The view-binding classes resolve child views through an unclear helper, db_2.j, and read ids from R.ViewIds rather than the standard R.id. This makes the bindings hard to read and ties them to an unexplained dependency. I want every binding, starting with the remove-account deletion validation bottom sheet, to use the standard AndroidX child-view lookup and normal resource ids, while reporting missing views exactly as it does today.

Right now the bind method of BottomSheetRemoveAccountDeletionValidationBinding walks a labelled missingId block. For each child it sets id from R.ViewIds, looks the view up with db_2.j(id, rootView), casts it to ConstraintLayout, and breaks out on null, so the failure message carries the id of the first missing view. The same pattern is probably repeated in every binding, since BottomSheetAdTypeBinding, FoodFragmentBinding and BlockingConfirmationDialogFragmentBinding all use the helper. What db_2.j does internally is unclear, and the argument order (id first, root second) differs from the AndroidX helper. I am replacing it with ViewBindings.findChildViewById(rootView, id), which is the standard lookup for this pattern, and switching the ids to R.id so they match the normal resource class.

Rewriting the lookup inline with findViewById is not the way to go. Staying with the library call keeps these classes in the standard generated form. I have to swap the argument order on each call, keep the id assignment before each lookup so the break still reports the right id, and keep the ConstraintLayout casts and their ClassCastException caveat. The encoding.db_2 import goes away, and the other binding files need the same edit. A test should inflate the layout and check that bind succeeds. With a child removed, it should check that the exception names that child's id.